The click handler on the open-my-live-room screen switches on raw numeric view IDs. These integers stop matching once resource IDs are regenerated, so cancel, the level check, the photo picker and save can silently do nothing. The handler should match the real views by their resource names.

OpenMyLiveRoomClickListener switches on v.getId() against hard-coded integers such as 2131558875 and 2131558497. Those values belong to one particular build of the R class. When resources are added or reordered, aapt assigns new IDs and the cases no longer match. A click then falls through the switch, and the cancel, level-check, photo-options and save buttons do nothing without any error. The fix is to import cn.zenrevik.sing.R and use R.id.btn_cancel, R.id.tv_tip, R.id.icon_image and R.id.btn_save. I still need to confirm each name against the views the activity's layout wires this listener to. Hard-coding freshly looked-up numbers would only postpone the same breakage.

The string ID 2131230887 passed to showErrorDialog is also a literal. It needs the same treatment, but I'll find its R.string name separately. LiveRoomInfoClickListener has the same problem and should be fixed alongside. A Robolectric test should click each of these buttons and assert the effect: the activity finishes on cancel, an error dialog appears when logged out, and save stores the trimmed name in roomId.